The rates network code is written against Volley types and callbacks with unclear short names, such as an error listener with a method `a(ab)`. It should use the standard Volley API, `Response.ErrorListener` and `VolleyError`, so the error path is readable and tests can drive it with real Volley error types.

Today `RatesErrorListener` implements an interface named `v` and overrides `a(ab error)`. It logs the message and hands the error, with the unchanged requestCode, to the client. Because `RatesClient.showVolleyError` and `RatesResponseListener` use the same opaque names, I can't call any of this with ordinary Volley classes. So I'm moving all three classes together rather than adding an adapter next to the old names. The listener will implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response listener will implement `Response.Listener` with `onResponse`. `showVolleyError` will take `VolleyError` and test against `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. The request-building code has to match as well, and the constructors of the two listeners stay the same.

A test should feed each error subtype to `showVolleyError` and check that each maps to its own string with the code passed through. A bare `VolleyError` should yield a null message. It should also confirm that non-JSON input to `onResponse` reports a failure.